On the up index screen, tapping the "my gift bag" title in the toolbar does nothing for a logged-in user. The handler opens the gift-bag route only when the user is not logged in. Logged-in users should reach their gift bag, and logged-out users should still get a sensible destination.

Today the right-title click listener wraps the call to ActivityRouter.handleMySelfFunction with BeanMySelfFunction(4) inside a check for !UserSession.getInstance().isLoggedIn(). The condition is inverted. Only logged-out users are routed anywhere, and the people who actually have a gift bag get a dead tap. I could flip the check to route logged-in users only, but then logged-out users would be left with a dead tap instead. It is simpler to drop the guard and always call handleMySelfFunction. That router probably already sends users who are not logged in to the login page, since it was being used for exactly that case. I still need to confirm that before relying on it.

The comment needs rewording so it states that the route opens the gift bag, or the login page when the user is not logged in. Nothing else in this file has to change. A test should cover both cases for the tap: a logged-in session opens the gift-bag screen, and a logged-out session lands on login.